The menu and game tests each carry the same block of code for checking that the volume keys move the music volume up and down by one step. Because the two copies are word-for-word the same, they can drift apart, and any new screen would need a third copy. The check should be written once and shared by every screen that handles the volume keys.

Right now MenuTest and GameTest each have a volumeKeysChangeTheMusicVolume test that does the same thing. It gets the AudioManager from the activity's application context and sets STREAM_MUSIC to 5. It sends KEYCODE_VOLUME_UP through onKeyDown and asserts that the call returns true and the volume is 6. Then it sends KEYCODE_VOLUME_DOWN and asserts the volume is back to 5. The only difference between the copies is which activity is passed in. The shared test helper class Screens already provides things like menu(), button() and sounds(), so this check belongs there as a static method that takes an Activity.

I'll move the body into Screens exactly as it is, so the assertions don't change. That includes checking the return value of onKeyDown for volume up only and not for volume down. Screens then needs imports for AudioManager, KeyEvent and assertTrue. MenuTest and GameTest drop their AudioManager imports, and MenuTest drops its KeyEvent import too. GameTest keeps KeyEvent for now because other tests there may still use it, which I should check. Each test then calls the helper with its own activity, after the setup it already does.